The broadcast receivers and click handlers carry redundant explicit casts that clutter the code and obscure intent. An example is the cast of getParcelableExtra("videoObject") to VideoObject. The import kept alive only by that cast is also unneeded. I want these cleaned up without any change in behavior, so the code reads plainly.

IntentReceiver forwards the INTENT_SHOW_DIALOG_ADD_PLAYLIST action to PlaylistDialogs.showAddToPlaylistDialog. It passes intent.getParcelableExtra("videoObject") with an explicit (VideoObject) cast, and that cast is the only reason the VideoObject import exists. The single-argument getParcelableExtra is generic and infers its return type from the target parameter, so the cast is probably redundant. I want to drop it along with the import. Runtime behavior should not change: a missing extra still arrives as null, and a wrong parcelable type would still fail with a ClassCastException, now at an implicit cast.

The same tidy-up applies elsewhere. In AppActionReceiver I drop the (Context) cast on activity.context. In DelayedScreenChangeTask I drop the (long) widening in Thread.sleep and rename activity2 to uiActivity. In PlaylistClickListener I drop the PlaylistObject cast and rename i to position. The PlaylistObject change relies on the adapter's getItems() being typed, which I still need to confirm. The comments that describe the casts need trimming too. A test only needs to confirm that the code compiles and that the add-to-playlist dialog still receives the VideoObject from the intent.